The pull-to-refresh callback interface is called `PullRefreshListener2`. The name says nothing about what it belongs to and hints at a "version 2" that doesn't exist. `PullRefreshListView` already registers it through `setPullRefreshListViewListener`. I want the interface named to match that setter and the view, so implementers can tell what it is.

The interface in `com.tencent.pengyou.view` declares only `onRefresh()` and `onLoadMore()`. `PersonLBSActivity` imports it and lists it in its implements clause next to `OnClickListener`, `OnScrollListener`, `OnItemClickListener` and `IdleStateProvider`. Many other classes use it the same way, including `FriendFeedActivity`, `CircleMyFeedView`, `CircleFeedActivity`, the search, friend and person activities, and the `PullRefreshListViewTest`. The setter on the view is already called `setPullRefreshListViewListener`, so the interface should be `PullRefreshListViewListener`. Renaming the type is less churn than renaming the setter at every call site.

This is a pure rename. The method signatures stay the same, so no implementer's body has to change. Only imports, implements clauses, fully qualified references such as the one in `FriendFeedActivity`, and the anonymous class in the test need updating. In this file that means the import and the implements entry. I should still search for any remaining references to the old name. The existing test already covers refresh and load-more, so if it compiles and passes under the new name, the rename is done.